NPC names such as "ethan", along with several intent and preference keys, are typed as raw string literals in many fragments and services. A typo or rename in one spot silently breaks matching against the NPC map. All these places should use one shared definition per name, and behaviour must not change.

Here the adapter gets every Config.NPC entry. It drops the entry whose value equals the bonus's storylineSlug, ignoring case. It then drops the value "ethan" through an exact, case-sensitive filterValues check. Keys become Npc ids and values are capitalized for display. The literal "ethan" repeats a value that already lives in Config.NPC, and other screens do the same with "neil", "vladimir" and the rest. I am moving every use onto named constants in Config, using Config.ETHAN here. That way the map and the comparisons cannot drift apart. I am not deriving the name from the map by lookup, because that adds an indirection for no gain.

Because the Ethan check is case-sensitive, Config.ETHAN has to be exactly the lowercase string that Config.NPC holds. Otherwise Ethan would quietly reappear in the list. The comment naming the filter should refer to the constant too. The sibling screens need the same constant swap: the description fragment, the Neil release choice fragment, the login fragment, the birthday service and AppManager. A test should pin down that the list excludes both Ethan and the storyline's NPC, whatever the slug's case. It should also check that each remaining entry keeps its key as the id and shows a capitalized name.